The BBPOS reader handling has two faults. After a USB disconnect or after a PIN request is cancelled, the reader is asked for its device info again, but the reply is dropped if it comes within 60 seconds of the last accepted one. Initialisation then stalls: battery and init callbacks never fire. Separately, a currency string with any character the SDK has no currency character for throws and aborts the amount setup. Both cases should work: re-initialisation should complete, and an unsupported currency should just show no currency sign.

In onReturnDeviceInfo, a report is dropped when deviceInfoDate is set and less than 60 * 1000 ms old. This throttle stops repeated getDeviceInfo calls from firing the battery and init callbacks again. Pause and stop clear deviceInfoDate so the next report goes through. Cancelling a PIN request also restarts initialisation: after cancelPinEntry it calls readerListener.onStartInit and asks for device info again. onUsbDisconnected likewise leads to a new info request after reconnecting. Neither path resets deviceInfoDate, so a quick reconnect or cancel has its reply thrown away and init never finishes.

I will clear deviceInfoDate in onUsbDisconnected and in the cancel path, next to the existing resets, and extend the comment to list these callers. In onUsbDisconnected it must be cleared before the isStopped/isPaused early return, so it resets whatever the state. I am keeping the 60-second throttle because it still blocks real duplicates. I list Bluetooth disconnect in the comment on the assumption that its handler already resets the timestamp, which I still need to check.

For the currency, CurrencyCharacter.valueOf throws IllegalArgumentException for any character without a matching constant. I will wrap the loop and set currSign to null if it throws. Null is already what an empty currency produces, so the rest of the code handles it, and a partly filled array is never sent. Tests should check four things: a second device-info report right after a USB disconnect reaches the listener; the same holds after a PIN cancel; a report inside the window without a reset is still dropped; and an unsupported currency character leaves the amount call running with a null currency sign.